The click listener behind the login button and the notice-detail link is out of step with the rest of the codebase. It reaches for the fragment's context, arguments and aggregator through short, unclear method names. It does its null checks through the project's error reporter instead of the Kotlin runtime helper used elsewhere. It imports a date utility from a package the sibling listeners no longer use. Each branch also declares a state local that is never read. The listener should be readable and consistent with its neighbours, while login and notice navigation behave exactly as they do now.

Today ClickActionListener switches on its action. Case 0 handles login: it checks the host with ErrorReporter.checkNotNullParameter and applies the 500 ms debounce on the static BaseFragment.lastActionTime. It then checks that all three fields are filled. If any is empty, it fetches the context twice through loginFragment.p() to build the error dialog. Otherwise it runs a type-1 LoginRunnable through utils.DateUtils.execute, passing getAggregator(). The default branch debounces the same way. It takes the activity from getAggregator().activity and builds a NoticeDetailFragment with an empty bundle handed over via U(bundle). It then opens that fragment as a large sub fragment or as a main fragment depending on hideHeader. Both branches start by reading LoginFragment.DEFAULT_STATE into a local that nothing uses.

The problem is readability and consistency, not behaviour. The names p(), U() and getAggregator() are unclear, and the neighbouring listeners already use the ordinary names. FileDownloadListener now calls getActivity() and getFragmentAggregator() and checks with Intrinsics. ClickDispatcher's change-password case uses getContext() and Intrinsics.checkNotNullParameter. NoticeFragment moves its null checks to Intrinsics too. FileDownloadListener imports DateUtils from app.util, so this file should take the same import instead of utils.DateUtils. My plan is to map each unclear call to the standard Fragment accessor it probably corresponds to: p() to getContext(), U(bundle) to setArguments(bundle), and getAggregator() to getFragmentAggregator(). I will use Intrinsics for the "this$0" checks and drop the two DEFAULT_STATE reads.

I could leave the short names and only add comments, or wrap them in local helpers. That keeps two vocabularies alive across sibling listeners, though, and the others are already moving to the standard names. Reading DEFAULT_STATE only to throw it away probably exists just to trigger class initialisation. Whether LoginFragment's static setup matters at this point still needs a look before I rely on removing it. Similarly, I should confirm that app.util.DateUtils.execute takes the same activity, aggregator and runnable arguments as the old one. I should also check that Intrinsics throws on null just as ErrorReporter's check did, which is probably the case.

The edge cases must stay untouched. The debounce compares with <= 500 and returns, so a click exactly 500 ms after the last action is still dropped. When the context or its resources are missing, the dialog still shows a null message. When no activity is attached, nothing opens. The timestamp is updated before the activity check in the notice branch. Other callers of p(), U() and getAggregator() in the project probably need the same renaming, and those still need to be found.

A test should pin the debounce boundary: a click exactly 500 ms after the last action is ignored, and one later than that proceeds. With an empty field it should assert the dialog and no LoginRunnable. With all fields filled it should assert a LoginRunnable is scheduled through the fragment aggregator. For the notice branch it should cover both hideHeader paths, checking which show method receives the NoticeDetailFragment and that its arguments are an empty, non-null bundle.